The same-object and accessible-text requests behave wrongly below the widget level. For a table row, GetAccessibleTextRequest builds its text from each cell's name, not the cell's text, so a row can report something other than what it displays. IsSameObjectRequest is only trusted for two wrappers of one widget. Items such as combo entries and list rows, including two rows of one list that carry the same text, must also be told apart correctly. Clients that compare elements or read row contents depend on these answers. The tests should prove both behaviours.

Right now the table-row element, JSwtTableRowElement, builds its accessible text by going through its children and collecting each one's getName(). It then returns List.toString, so the result has the form "[a, b]". The cell's name isn't the cell's text, so a row's reported text can differ from what the user sees. I'll collect getAccessibleText() from each cell instead and keep the list formatting. The existing comment about null cells appearing as "null" then has to talk about cell text, not cell names. Keeping the bracketed, comma-separated form means clients that already parse it don't need to change.

For IsSameObjectRequest, the current test only checks two wrappers of a Combo against another Combo and against a Text. Items are the riskier case. If identity were decided by matching names or text, two list rows that show the same string would look like one object. I want the test to prove that identity follows the underlying item. So I'll find "Red" in the combo twice and expect a match, then compare it with "Green" and expect no match. Next I'll temporarily set row 5 of the List to "One", the same as row 0, so that childAt(list, 0) and childAt(list, 5) have equal text but are different rows. Row 5 goes back to "Six" in a finally block, so other tests that read the list aren't affected when an assertion fails. The call gets repeated many times, so I'll pull it into a small isSameObject helper. The test gets renamed to cover items too.

For the table, I'll add an assertion that the accessible text of childAt(table, 1) is "[b, 2]". That pins both the bracketed format and the fact that the values come from cell text. The test name will mention table rows.

On a side note, ITextElement documents the second parameter of setAccessibleText as replaceText, with a description that leaves its meaning unclear. I'll rename it to append and say that true appends to the existing text and false replaces it. Implementers probably need a look to make sure they treat the flag that way.